Both document-upload adapters, AdapterSuvidhaDocumentUpload and AdapterDocumentUpload, keep their rows in a public property named oldList. The name suggests a stale snapshot kept around for diffing. In fact it is the live list that the adapter binds from, mutates in place and hands out through getAdapterList or adapterList. Anyone reading or calling into these adapters is misled about what the property holds. The backing list should carry a name that says it is the current rows, and it should read the same way in both adapters.

Right now each adapter owns one ArrayList<FileUploadData> called oldList. That list drives getItemCount and onBindViewHolder, and the click listeners in the ViewHolder index it by absoluteAdapterPosition. updateList clears it and refills it, then calls notifyDataSetChanged. updateAtPosition sets isUploaded on one row and calls notifyItemChanged. Nothing ever compares an "old" list against a "new" one, so the name is simply wrong. The doc comment already has to explain that it is mutated in place and returned as-is, and that is a sign the name isn't carrying its meaning.

I'm renaming it to items in both adapters and changing nothing else. Behaviour stays identical. The getter functions keep their names, getAdapterList and adapterList, because callers probably depend on them, and they still return the same instance. I thought about making the property private, since the getters already expose it. But oldList is public, and code elsewhere may reach into it directly, so narrowing visibility is a separate decision. For the same reason, I have to search the project for remaining references to oldList on either adapter, from fragments or activities for example, and update them. Otherwise the build breaks.

Existing quirks stay as they are. updateAtPosition only guards against an empty list, so an out-of-range pos still throws. The NO_POSITION checks in the click handlers are unchanged. A test does not need new assertions. It only needs to confirm that updateList replaces the contents, that updateAtPosition sets isUploaded to true for the given index, and that getAdapterList or adapterList returns the same list instance that backs getItemCount.